When a scanned barcode is already mapped to another item, the scanner shows an alert and pauses. If the user closes that alert with the back button or by tapping outside it, scanning never resumes and the scanner looks frozen. Closing the alert any way should resume scanning.

Right now, when `mappedItem` is not empty, the code calls `showAlertDialog` with the "mapped to another item" message and then `scannerView.pauseScanning()`. The only thing that undoes the pause is the alert's button handler, which dismisses `openAlert` and calls `scannerView.resumeScanning()`. A cancel, from the back key or a tap outside the dialog, skips that handler, so the camera stays paused with nothing on screen to restart it.

I'll attach a cancel listener to `openAlert` that also calls `resumeScanning()`, and reword the comment to say scanning resumes when the alert is closed. I could instead make the dialog non-cancelable, but that forces a tap on the button and takes back away for no good reason. A dismiss listener would also work, but the button path already resumes, so it would resume twice. Keeping cancel separate avoids that. A test should check that cancelling the alert leaves scanning active, and that pressing the button still resumes scanning as before.